The shared helpers behind the detail-screen tests fall short. Article details saved by one test stay in the app's database and show up in the next test, even though they belong to whichever server answered back then, so results depend on test order. Tests can only find the first row that holds a text, so they cannot check that something appears exactly once or count copies. The video detail screen cannot be opened the way the lists open it. The only request a test can send is a comment. Detail tests should start from clean stored details and cover these cases.

Today the base class for the detail tests drains pending requests after each test but does nothing before one. It opens the news detail screen through detailIntent, reads rows through adapter and texts, and has a row helper that walks the adapter, skipping the article row when the activity is a NewsDetailActivity, and returns the first matching view or null. postComments builds NewsCommentRequest objects in its own loop, hands each to RequestManager, then waits until idle. Nothing else a test might need to send has a path through here.

The order dependence comes from the app's database. It outlives a single test, and stored news details carry the server they came from, so a detail saved against one test's server can be read back in a later test. I will add a @Before that deletes every row of NewsDetailTable through TDatabaseHelper.instance().getWritableDatabase(). The own-lists base class takes a heavier approach and nulls the helper's gInstance by reflection. Here I only need the detail table empty. Clearing that one table keeps the detail tests' other state as it is and avoids reflection on a private field. I should still check that deleting with a null where clause clears everything the detail screen reads back.

For rows, I will turn the search into rows, which collects every match into a list, and keep row as a thin wrapper that returns the first match. One consequence is that row now throws when nothing matches, where it used to return null. Any existing test that asserts row(...) is null has to switch to checking that rows(...) is empty, so I need to look for those. The skip of the article row for NewsDetailActivity stays as it is, so a video screen's rows are all counted from index 0.

openVideo mirrors how the lists open details. It builds VideoDetailActivity with detailIntent for the given news id, runs setup, and waits until idle. send takes any RequestBase values, sends each through RequestManager, and then waits once for all of them to finish. That gives favourites and similar actions the same path as comments. postComments becomes a user of send, building its array first. Its contents now run from "评论0" to "评论" plus n−1, where before they started at "评论1". Any test matching a specific comment text needs checking against the new numbering.

Tests built on this should pin down three things. A detail stored in an earlier test does not show on the screen in a later one. Counting rows through rows exposes duplicates that row would hide. The video screen opens and lists its comments after send has finished.